The filter property class that the filter and glitch editors work with has an unclear name, and its accessors are single letters like b, a, p, f and z. That makes code such as the "reset to no filter" path in the filter edit fragment almost impossible to read or check. It should use a descriptive class name and meaningful getters and setters, with behaviour unchanged.

When the filter edit fragment resets to its no-filter entry, it builds a fresh property object and copies six values from the old one. Today those calls are b(old.d()), a(old.A()), p(old.y()), a(old.f()), b(old.b()) and e(old.z()). Overloads share letters, so I can't tell from the call which field is meant. Renaming the class to FilterProperty and giving each accessor a real name (effect id, level, tint strength, enabled flag, config name, effect class name) makes the carry-over readable. I keep the same order and the same pairings so nothing changes at runtime. The field stays a new object rather than the old one mutated, because the base class documents that gpuFilter is replaced and must not be held elsewhere.

The rename has to land everywhere at once: the import and the field in BaseFilterFragment, the glitch fragment's reset, FilterInfo, and probably other callers I still need to search for. Tests on the property class should cover that a copy equals the original but stays independent, and which values count as neutral or unchanged.